The base voice live room presenter exposes the current room's info under the unclear name `roomInfo3`. Every dialog and presenter that reads the room id, notice, role or apply switch has to use that odd name, which hurts readability. The wanted outcome is that callers read the room info as plain `roomInfo`, with behaviour unchanged.

In this user info presenter, `kickUser` and the second kick path both capture the seat index and `c?.roomInfo3?.roomId` when the call starts. They then pass that room id to `VoiceLiveRoomNetUtils.removeMember`. The numeral suffix tells a reader nothing, and the same property is read across many dialogs. The edit-notice dialog, the manager bottom dialog and the apply-seat list dialog between them use it for room id, notice, role and `applySwitch`. So I am renaming the property itself on the presenter to `roomInfo` and updating every reader. I am not adding an alias beside the old name, which would leave two names for one value.

The read must stay null-safe through `c?.`, and it still happens at call time. The comment about capturing the seat and room when the kick begins remains true. The presenter's declaration, and any remaining uses in files I have not opened yet, still need a look, so that no reference to `roomInfo3` is left behind. The compiler will catch any I miss. No behaviour changes, so a build plus a quick check that kicking still sends the right room id is enough.